Java code, including our Java Robolectric tests, has to go through the `INSTANCE` field to read the QR-code query host, the network share URL and the help URL on `H5Host`. These three should be readable as plain static getters, so Java callers use them the way Kotlin does.

Each value in `H5Host` is a `by lazy` property on a Kotlin `object`. Kotlin callers write `H5Host.helpUrl`, but Java only sees instance getters. A Java caller has to write `H5Host.INSTANCE.getHelpUrl()`, which is awkward and differs from how it reads static helpers elsewhere. I want `qrQueryHost`, `networkShareUrl` and `helpUrl` reachable as static getters. Marking each with `@JvmStatic` produces a static `getX()` that forwards to the same lazy delegate, so Kotlin call sites stay as they are. I prefer this to a separate Java-facing wrapper, which would duplicate the URLs. The other lazy values in the object, such as the app API host and the privacy-policy URL, can stay untouched until a Java caller needs them.

Behaviour must not shift. `networkShareUrl` and `helpUrl` still call `isZh()` once on first access and keep that language until restart, as the doc comment says. The static getter only adds a route to the same lazy value. A test from Java should call the static getters and check they return the same strings as the Kotlin properties. Java call sites that use `INSTANCE` probably still compile and can be switched over.